The clipboard service, the home screen and the app setup all talk to the Fetch download library through short, unclear names such as `Fetch.a.a()`, `download.m()` and listener methods `a` through `g`. These do not match the library's public API, so the code fails to build against it, or the download callbacks never fire. As a result, clipboard-triggered downloads show no progress, completion or error notification. Every call site should use the library's real, readable names, so that downloads report their lifecycle correctly and the code can be read and maintained.

Right now, when the service sees a link, it takes the shared downloader with `Fetch.a.a()`. It builds a destination under `FileUtils.dcimMusicDir` and registers an anonymous `AbstractFetchListener` through `fetchInstance.a(...)`. That listener overrides methods called `a`, `b`, `c`, `d`, `e`, `f` and `g`. It reads progress with `download.m()` and the error with `download.k()`, and it unregisters itself with `fetchInstance.b(this)`. Only `onProgress` already carries a real name. None of this says which lifecycle event is which. The log strings ("onAdded", "onCompleted", "onError", and so on) are the only clue to what each override means.

The cause is a mismatch between these names and the library's API. `AbstractFetchListener` defines `onAdded`, `onCompleted`, `onError`, `onPaused`, `onCancelled`, `onRemoved` and `onDeleted`. Each `@Override` on a single-letter method either breaks the build or, without the annotation, quietly overrides nothing. In that case the completion and error handlers would never run, and the listener would never be removed. So the fix is to rename each override to the event its log line already names. I also replace the accessors and registration calls with `Fetch.Impl.getDefaultInstance()`, `addListener`, `removeListener`, `getProgress()` and `getError()`. I am not considering any adapter layer or wrapper. The intent of each method is clear from its body, so a straight rename is the smallest correct step.

Some behaviour has to stay exactly as it is. The completion and error handlers still return early unless `download.getFile()` equals `videoDestination`. That check matters because every download on the shared instance has its own listener, and without it one finishing download would tear down another's listener and notification. The notification is still re-posted under the same `id` so the bar updates in place. I keep `maxProgress` as the maximum passed to `setProgress`. Whether it matches the scale `getProgress()` returns still needs a look. The home fragment's comment assumes a percentage out of 100, and the service should probably agree with that.

The same renaming has to happen elsewhere. `HomeFragment` implements the listener interface directly and uses the same short names. The application class builds the `FetchConfiguration` with `.c(true)` and `.a(3)`, and installs it with `Fetch.a.a(fetchConfiguration)`. Those become `enableLogging`, `setDownloadConcurrentLimit`, `setHttpDownloader` and `Fetch.Impl.setDefaultInstanceConfiguration`. Both instrumentation tests tear down with `Fetch.a.a().a()`, which becomes `Fetch.Impl.getDefaultInstance().close()`. Other places that touch Fetch probably need the same treatment and are worth searching for.

A test should copy a link that the local server can serve. It should then check that the service posts a downloading notification with progress and finishes on the completion state. It should also force a failing download and check that the error text appears. A stronger test runs two downloads at once, to make sure each listener only reacts to its own file and removes itself when that file ends. The default instance must be closed after each test so listeners and state do not leak between runs.